The summary-tabs adapter finds its child views through a project-local lookup helper, not the lookup that the standard AndroidX view-binding library provides. The other binding code uses the library's lookup, so this adapter is the odd one out. It also keeps the in-house helper alive for no clear reason. The adapter should bind its summary card the same way the standard binding path does. Behaviour must not change: the same views are found, and a view missing from the layout is still reported by its id.

Today SummaryTabsAdapter builds a SummaryTabsBinding by hand. It looks up six views in turn: chip_group, critics, facts, header, highlights and recycler_view. Each lookup is cast to its type and checked for null, and missingId is advanced before each step so the failure can name the first id that is absent. Once all six are found, the root is cast to CardView and passed with them to the SummaryTabsBinding constructor. Every lookup goes through ViewLookup.find from app.binding. That helper does the same job as ViewBindings.findChildViewById in androidx.viewbinding, so I want to use the library call directly.

The least risky move is to swap only the lookup call and the import. The nested null checks, the missingId bookkeeping and the constructor call stay as they are, so the error path and the field order do not change. I don't want to restructure the nesting here, because that would mix a behaviour-neutral swap with a refactor. One difference I need to keep in mind: findChildViewById probably searches only beneath the given view and returns null when the view is not a ViewGroup. Since the root is cast to CardView, that should be fine. I still need to check that ViewLookup.find did not also match the root itself or search some other way. I also need to confirm the androidx viewbinding artifact is on this module's classpath.

After this, I'll look for other callers of ViewLookup to see whether the helper can be retired. A test should inflate the summary layout and check that binding succeeds with all six fields filled. A second test should bind a layout that lacks one id, for example header, and check that the exception still names that id.